The generated DI factories, ProductVideoRepository_Factory among them, are typed against the opaque br0.e_2 and br0.j_2 interfaces. Anyone reading or extending them has to guess what those mean. They should use the standard Dagger factory and provider types, so the code is readable and consistent across modules.

ProductVideoRepository_Factory implements e_2<ProductVideoController> and holds a j_2<ProductVideoApi> that comes in through a private constructor and a static create method. Its doc says get() builds a new ProductVideoController each time from the api pulled out of that field. The names e_2 and j_2 in package br0 are unclear. From how they are used, they are probably the factory and provider contracts, since j_2 exposes get() and e_2 is what the factory implements. The fix is to import dagger.internal.Factory and dagger.internal.Provider and retype the class, the field and both signatures. The body and the create/newInstance shape stay the same.

I could alias or wrap the br0 types, but that only hides the indirection. The other factories in checkout, subscriptions, error, dialogs and elsewhere get the same swap, so this one has to match them. Callers that pass a j_2 into create still need checking, because they must now supply a Provider. A compile of the DI graph plus a test that each get() returns a distinct ProductVideoController would pin the behaviour down.